The address row in the card editor does not build against the current base adapter and TextView property APIs. Its comments also point readers at the wrong view-model calls and stream. It should compile again and behave as before: tap to open the address flow with no keyboard, rebind on each address emission, clear to remove the address. The comments should say exactly that.

Today configureEditText sets elegantTextHeight, which is probably not a name Kotlin exposes for TextView. The synthetic property for the isElegantTextHeight/setElegantTextHeight pair is isElegantTextHeight, so I use that. The payload onBind overrides with payloads typed List<Any>. The sibling delegates, such as the business description one, move to List<Any?>, so the base declaration probably takes nullable elements now, and the override has to match exactly or it overrides nothing. I keep the body as it is. It calls the full onBind and then observes viewModel.address, binding EditItem.Address(it.formattedAddress) on each emission.

The comments are wrong about what the code calls. The tap goes to onAddressClick, not onAddEmail. The rebind follows address emissions, not selectedTheme. Clearing calls onRemoveAddress, not onSaveDraft. I fix the text rather than the calls, because the calls are the intended behaviour. I don't rename methods here to match the old comments. Behaviour should not change, so a test should confirm three things: a tap with touch focus off reaches onAddressClick, an address emission rebinds the row's formatted text, and onClearClicked calls onRemoveAddress.